RepositoryLocator should resolve the app repository through Koin's real KoinComponent contract. Today it implements an unclear interface and its override returns an unrelated com.facebook type, so it does not resolve from the app's global Koin instance. Analytics events need this locator to reach the repository and read the signed-in user's e-mail as their label.

Right now RepositoryLocator implements org.koin.core.component.a and declares its lazy delegate as kotlin.e, built with kotlin.g.SYNCHRONIZED. Its override a() returns a com.facebook.e taken from org.koin.core.context.a.a.a(). These names are unclear. A Koin component handing back a Facebook type cannot be what Koin expects from getKoin, so lookups made through this locator do not clearly reach the app's global Koin. I will make the class implement KoinComponent and override getKoin() to return GlobalContext.INSTANCE.get(). I will type the delegate as kotlin.Lazy and pass LazyThreadSafetyMode.SYNCHRONIZED, which keeps the resolve-once, shared-instance behaviour the existing comment describes. The f0.K call and DependencyLookup stay as they are.

The analytics lambdas (VPN enabled/disabled, app opened, main screen, notification restart, non-fatal crash) need to switch from AnalyticsRepositoryProvider to RepositoryLocator.getRepository().preferencesHolder.userEmail. If getRepository runs before Koin starts, GlobalContext.get() probably throws, so startup order still needs a look. A test should check that concurrent first calls return one instance and that getKoin returns the global instance.